When a POST request made through `requestPost` fails with an exception, such as a malformed URL, a timeout or an I/O error, the error is only logged and the caller's callback never hears about it. Callers need to be told about these failures so they can handle them instead of waiting indefinitely.

Right now `requestPost` wraps the whole request in one try/catch. The catch only calls `Log.e` with the exception text, so neither callback method runs. Any caller that waits for `onSuccess` or `onFail` to update UI or release state is left hanging. The comment above the try already says exceptions are only logged, which describes that gap.

The simplest fix stays inside the existing catch. I call `callback?.onFail` there, passing `-1L` as the code, since no HTTP status exists when an exception is thrown, and `e.toString()` as the message. The callback is nullable, so the safe call covers callers that pass none. I also reword the comment to match. Callers should probably check whether they treat `-1` as a distinct failure from HTTP error codes. A test should force an exception, for example with a bad URL, and assert that `onFail` runs once with `-1L`.